The test classes HubJobsTest and AccountJobsTest point readers to "notes account-hub.md" and to job numbers such as J7 to J14 in their class comments and section headers. Someone reading the tests without those notes can't tell what a section covers from its label. The comments should say plainly which screens and behaviours each class and section exercises, and should not depend on any outside numbering.

HubJobsTest's class Javadoc calls itself "Hub jobs (notes account-hub.md J7-J9, J13, J14)". Its section separators carry labels like "// ---- J7 navigation" and "// ---- J13 receipt". AccountJobsTest does the same with J2–J6 and J10–J12. The J numbers and the notes-file reference only mean something to someone holding that document. The words after each number already describe the section, so the numbers add nothing for a reader of the test. Worse, they go stale if the notes are renumbered or dropped. I'll keep the descriptive wording and remove the prefixes and the file reference. The hub class comment becomes "Hub screens: MainActivity, HomeFragment, receipts, push messages". The account class comment lists its screens: log in, sign-up, password, e-mail code, profile, KYC.

This change touches only comments. No test method, helper, shadow or assertion changes, so behaviour and test results stay the same. I'll change both classes together so neither keeps the old scheme. I'll also probably search the rest of the test sources for leftover "J" references or mentions of the notes file, so the convention goes away everywhere instead of surviving in one place. No new test is needed. The only check is that both suites still compile.